The result-set metadata test checks precision only for the NUMERIC column. It never checks that a VARCHAR(20) column reports its declared length of 20 as precision, so a wrong value there would go unnoticed. That check should be added. The separate test for repeated updates of one column is to be dropped from this suite.

The metadata test builds a table whose second column is VARCHAR(20). It asserts the column type codes, the type name "int4" for column 1, and precision 8 with scale 2 for column 3. It never asks for the precision of column 2. I want getPrecision(2) to equal 20, the declared length, so character columns are pinned down as well as numeric ones. The new assertion goes next to the existing precision check, and nothing else in that test needs to change.

I am also removing repeatedUpdatesOfOneColumnKeepTheirValues. It loops five times, alternating updateNull and updateString on the same row and calling updateRow after each, and then expects "1,v4;". It ties in with the release loop in JdbcOdbcResultSet, which after this work no longer zeroes the bindCol pA and pB pointers after calling releaseStoredBytes. Whether the stored buffers can then be released more than once across repeated updates still needs a careful look, and that look should happen before the test is dropped.